The list in this presenter misbehaves in a few ways. Until the server limits arrive, the initial top and bottom limit values form an inverted range instead of an open one. Rows are cleared and merged off the main thread while the UI may be reading them. The forecast-type request in resetInitFilter keeps running after the page is gone. On one request's failure the loading indicator never hides and no error is shown. I want an open range at start, list changes made only on the main thread, subscriptions tied to the page lifecycle, and failures reported to the user.

The field comment says mTopValue and mBottomValue should start as the widest float range, so the limits stay open until getSurpriseLimit replaces them with server values. Right now mTopValue starts at -Float.MAX_VALUE and mBottomValue at Float.MAX_VALUE, which is the opposite. If these are used as an upper and lower bound, as the names suggest, the range is inverted and probably rejects everything before the server values come in. I need to check how they are passed along. The fix is to swap them so the top starts at Float.MAX_VALUE and the bottom at -Float.MAX_VALUE, which matches the comment.

The bigger problem is in the paged list load. The map operator runs before observableIoToMain switches threads, so it runs on the stream's worker thread. Inside it, the code clears mDataList when page == 1 and appends the new cellBeanList into mDataList.get(0). That same list is what onSuccess and mPageView.setList hand to the UI, so the adapter can read a list that is being cleared or grown on another thread. I could wrap the changes in locks or copy the list, but the simplest fix is to keep map pure. It builds only this page's rows into a fresh local list, and all changes to mDataList happen in onNext on the main thread. The clear for page 1 and the merge into index 0 move there as they are, so the single-outer-entry layout the RvWrapper comment describes still holds.

The edge cases need to match the current behaviour. When netBeanList is null on a refresh, the old code still cleared mDataList and returned it empty. Now map returns an empty page list, onNext clears and then skips the merge because the response is empty, so the result is the same. A later page with no data leaves mDataList untouched, as before. The first page into an empty mDataList adds the row list. Later pages call addAll on index 0. The page variable must be effectively final to be read in onNext. It already is, because map uses it.

Two smaller fixes go with this. resetInitFilter subscribes to getAnnounceEventForecastTypes without getLifecycleTransformer, while the other requests here use it. Adding it ties that subscription to the page lifecycle. The other issue is a DisposableObserver further down whose onError is empty. On failure the loading state never clears and the user gets no feedback. I'll call mPageView.hideLoading() and mPageView.onNetFail(e). I should confirm onNetFail is part of the page view interface, and that this request shows loading the same way the list load does, so hiding it is correct.

Tests should pin down several things. A page-1 response replaces earlier rows. A page-2 response appends to the same inner list rather than adding a second outer entry. A null-data refresh leaves the list empty. mDataList is never changed from inside map. A failing request hides loading and reports the error. Before getSurpriseLimit answers, the default limits do not filter anything out.